In the skills list of the cover letter form, typing into a skill's name or description field can change other skills, or resave stale values, once the list has scrolled and rows have been reused. Each rebind of a row leaves the earlier text listeners in place, so edits reach skills the row no longer shows. Each field should update only the skill its row currently displays. This keeps the user's entered data correct.

In onBindViewHolder, SkillsAdapter calls setText on skillNameEditText and skillDescriptionEditText with the skill's snapshot nameInfo and roleInfo. Further down it calls addTextChangedListener with a new SkillNameWatcher and SkillDescWatcher built for the current skill. Nothing ever removes those watchers. When RecyclerView reuses a SkillViewHolder for another position, the old watchers stay attached next to the new ones. One keystroke then fires watchers for every skill that row has ever shown, and those skills get written with text that isn't theirs. There is a second effect: setText runs while the earlier watchers are still attached, so it probably pushes the new skill's text into the previously bound skill too.

My fix is to give SkillViewHolder two nullable TextWatcher fields, nameWatcher and descWatcher. In bind I detach whatever is stored before the setText calls, then build and attach the new watchers and store them with also. The detach has to happen before setText so that setText doesn't fire old listeners. I considered setting up the watchers once in the holder and looking up the skill through adapterPosition. That would mean reworking the watcher classes, though, and keeping a reference to each watcher is the smaller change. On a holder's first bind both fields are null, so the let calls simply skip. A test should bind one holder to skill A, rebind it to skill B, type into it, and check that only B changes and A keeps its value.